On the OTP verification screen, pressing the key the activity handles still triggers the default behaviour after the custom handling runs. The countdown timer keeps running after the screen is destroyed. Anonymous login failures are silently swallowed. Each should be fixed so navigation, timer and error handling behave predictably.

In onKeyDown, the branch that handles the key does its work, catches ActivityException and shows a dialog. It then drops through to super.onKeyDown, so the framework also processes the same key, probably finishing or navigating on top of the custom handling. Returning true at the end of that branch marks the event as consumed. The activity also starts a countDownTimer, but nothing stops it when the activity goes away, so ticks can fire on a destroyed screen. I'll override onDestroy, cancel the timer if it is non-null (it may never have been created), and then call super.onDestroy.

For the anonymous login call, the catch block only records to FirebaseCrashlytics, so the caller never learns the attempt failed. I'll keep the recording, wrap the exception in a RuntimeException, rethrow it and update the comment. Callers of this path still need a look to confirm they handle the exception rather than crash. Tests should check that the handled key returns true, that the timer is cancelled on destroy, and that a failing login both records to Crashlytics and propagates.